Three things in the H5 WebView bridge break on ordinary page input. A getConfig reply becomes broken JavaScript when the callback id the page sends contains an apostrophe, such as "cb_don't_wait", so the page never gets its config. An event message whose "events" is not a list, or whose "view" is not an object, throws instead of being ignored. An SDK script whose last line is a `//# sourceMappingURL=…` comment loses the loader code that should run after it. Replies should reach the page intact, malformed events should be dropped quietly, and trailing comments should not break injection.

ConfigBuilder builds the getConfig reply by dropping the JSON text straight into `window.__ALRBridge.handleMessageFromNative('%s')`. That JSON contains whatever callback_id the page sent. An apostrophe in it closes the single-quoted literal early, and the evaluated script is garbage. I will escape backslashes first and then single quotes before formatting. The order matters: doing quotes first would double the backslashes I had just added. I considered a different transport for the payload, such as encoding it or changing the call shape, but the page side expects this exact call. Escaping the two characters that matter in a single-quoted literal keeps the contract unchanged.

MessageProcessor casts the parsed "events" and "view" values, but it only catches JSONException. A string where a list belongs, or a string where an object belongs, raises a ClassCastException that escapes on the thread handling the message. I will catch that case, log a warning with the identity, and drop the message. I will also make processEventByType treat an explicit null event_type the same as a missing one. A key that is present but null currently gets past the containsKey check.

ScriptInjector wraps the raw SDK source by concatenating it directly with `window.console.log(...)`, `return true}` and the catch block. If the source ends in a line comment, which source-map annotations do, everything up to the next newline is commented out, including the closing brace. Putting a newline after rawSource fixes every trailing line comment without parsing or stripping the source. A block comment at the end was already harmless. While there, I will make the config placeholder default to "{}" rather than an empty string, so a null user config still produces a valid object literal.

The tests should pin down behaviour, not implementation. For the reply, I will send a getConfig with an apostrophe in the callback id, idle the main looper, and check two things. The last evaluated script must start with the reply prefix and end with `')`. The body, decoded as a single-quoted JS literal, must contain no bare quote and must parse back to JSON with the same callback_id. For the events, I will post one message with a non-list "events" and one with a string "view", then idle. The test passes if nothing throws. For the injector, I will process `window.a=1;` followed by the sourceMappingURL comment and assert that any line containing the comment ends with it. That proves the loader tail lands on a following line.